The episode screen code is hard to read and maintain because it passes bare numbers where Android names exist: visibility is set with 0 and 8, toasts get a duration of 1, services are bound with flag 1, and date formatting gets 327680 and 524304. The share action provider is called through a method named `a`, which says nothing about what it does, and one local title string is built and never used. Please make this screen read clearly without changing anything the user sees, in the same way the sibling podcast episode screens are being tidied.

Right now the episode screen shows or hides the track, date and artist views, the current-time text and the download progress bar by calling setVisibility with 0 or 8. Error toasts get a duration of 1, both service bindings pass flag 1, and relative or absolute dates are formatted with 327680 and 524304. Comments beside some of these calls explain the numbers: 327680 is FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH, 524304 is FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL, and flag 1 is Context.BIND_AUTO_CREATE. A comment that spells out a number is a sign that the name belongs in the code.

I plan to swap each number for the framework name with the same value. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_LONG is 1, so every toast stays long. Context.BIND_AUTO_CREATE is 1. The two date masks are written as the OR of the flags the comments already list, and the relative-time call already uses DateUtils.MINUTE_IN_MILLIS for its resolution. The compiled values do not change, so the screen behaves exactly as before. Once the names are in the code, the explanatory comments become noise, so I can drop the parts that only decode a number. I keep the remark that an unparseable date falls back to its raw text, because that still describes behaviour the reader would not otherwise notice.

The share menu is the one spot where I am changing calls, not just spelling out values. ShareActionProvider is called as provider.a with the history file name "share_history.xml" and again with the share intent. It is unclear why the method is named `a`. The readable calls are setShareHistoryFileName and setShareIntent. I need to make sure the ShareActionProvider class this screen imports really exposes those methods and that they do what the two `a` overloads did. Otherwise the menu could lose its history file or its intent with no error at all. The sibling Podcast12521 screen is getting the same switch, which gives me some confidence, but I will still check the class myself.

The title block builds a label, "Podcast (" plus the action bar title plus ")", and never reads it. The sibling screens drop their matching dead strings too. I will remove it. ActionBarHelper.getTitle probably has no side effect the screen depends on, but I will look before deleting the call.

The named constants need View, Context and Toast in scope. Toast and View are very likely imported already because the class uses them elsewhere. Context may be reachable only through the activity, so I still need to check the imports for it. The inner receiver classes that call setVisibility on episode.downloadProgress and create toasts on this.episode use the same constants, so they get the same treatment. Other episode screens have matching code, and those are being tidied separately in the same style.

Most of this work adds no new behaviour, so the main check is that nothing moves. A test or a manual pass should confirm that the track and date views hide when empty and show when filled. It should also confirm that the artist heading, line and text stay hidden while the artist string is empty, and that the relative date and the shared date text read the same as before. The cache and playlist toasts must stay long, and both services must still start on bind. Finally, the share menu still needs to list its saved targets and send the "listening to" text.